Null values passed to the DMS criteria builders are only logged and silently left out. A between range with one null bound, or a Key with no DMSDOCID, quietly yields a wider or empty filter. These should fail visibly, with the documentation saying so.

Right now the between form of addCriterion drops the whole range when either bound is null, and only a log line records it. The Key constructor of DBV_scroll_dmsbasExGeneratedCriteria does the same when DMSDOCID has no value. The group is left without a criterion, and the caller has to notice through isValid. A caller who skips that check ends up filtering on far less than they asked for. I want the null to be logged and then rethrown, so a one-bound range or a keyless constructor fails at the point of the mistake instead of running a broader query.

The sibling criteria classes get the same treatment. Their docs move from "dropped" or "skipped" to "rethrown" too. One exception is a null condition string in the tisdockey class, which stays skipped. The shared logger's description becomes "rejected". Tests should check two cases: constructing from a Key without DMSDOCID throws, and a between call with one null bound throws and stores nothing.